The static intent factory on the game details screen and the session username accessor use names that do not match the naming convention the rest of the codebase follows for factory methods and "username". The notification code that builds tap-through intents should call them under consistent names. Tapping a notification must still open the same game details with the same passed name, so nothing changes for users.

The notification builder makes tap-through intents in three places by calling MyGamesDetailsView.newIntent with the context, the two ids and a display name. In the first place the name is the user's full name when a user is found. In the second it is UserSession.getUserName(). In the third it is the first two words of the message. The rename gives the factory the name createIntent and the session accessor the name getUsername. That means these call sites have to change or this file will not compile. I am renaming at every call site. I am not keeping deprecated aliases, because two names for the same thing would leave the inconsistency in place.

The arguments stay exactly as they are. That includes the split of the message into its first two words, which, as the existing comment says, throws ArrayIndexOutOfBoundsException on a one-word message. This change is only a rename, so it does not touch that. The other callers of newIntent and getUserName in the project still need to be found and updated. A quick check should confirm that a notification of each kind still builds an intent with the same ids and the same name extra.